The social verification screen's data binding no longer lines up with the validation types the view model exposes. The auth screens are moving to the shared validator package, `core.forms.common.android.validator`. In that package the validator is `Validator2`, its result is `ValidationResult2`, and per-field results come as an `ArrayMap` keyed by an Integer field id. The screen's binding still refers to the old validator, result and pair-based results types, and to a click callback from a library package. It needs to use the same types as the view model and the other auth screens so the app compiles and validation state keeps driving the UI.

Today this binding class reads three validation-related things from `UserAuthenticationSocialVerificationViewModel`. The first is `viewModel.validator`, typed as `Validator`. The second is that validator's `result`, typed as `ValidationResult`, along with its `isValid` ObservableBoolean. The third is `viewModel.validationResults`, a `LiveData<ValidationResultPair<Integer, ValidationResult>>`. The `onFieldChange` switch casts the observed object for field 6 to the LiveData-of-pair type and for field 7 to `ValidationResult`. The matching `onChangeViewModelValidationResults` and `onChangeViewModelValidatorResult` handlers set dirty bits 0x40 and 0x80. In `executeBindings`, local variables of these types hold what is read from the view model.

The problem is a type mismatch. The view model is probably being moved onto the common validator package, so `getValidator()` returns a `Validator2`, its `getResult()` returns a `ValidationResult2`, and `getValidationResults()` returns `LiveData<ArrayMap<Integer, ValidationResult2>>`. The phone-number entry, forgot-password and OTP verification bindings make the same move. The OTP one already used `Validator2` and `ValidationResult2`, but from a different package. Their `ClickCallback` import also switches to `com.ralsator.android.generated.callback.ClickCallback`. I make this screen match.

The fix is a type-level swap and nothing more. I import `androidx.collection.ArrayMap` in place of `ValidationResultPair`. I import `Validator2` and `ValidationResult2` from `core.forms.common.android.validator` in place of the `lib.forms.core.base.validation` types. I point `ClickCallback` at the app's generated callback package. Then I retype the two casts in `onFieldChange`, the parameters of the two change handlers, and the locals in `executeBindings`: `viewModelValidator`, `viewModelValidatorResult`, `viewModelValidationResultsGetValue` and `viewModelValidationResults`. The local field ids, dirty-flag bits and masks stay as they are, such as 0x7ff and 0x540, because what is observed and when it is read doesn't change. Only the static types do.

I could instead add an adapter in the view model that turns the new map back into a `ValidationResultPair`, leaving this binding alone. But that keeps two result shapes alive and differs from the sibling screens, which all take the `ArrayMap` directly. So I follow the types through.

The edge cases sit downstream, where the values are consumed. `viewModelValidationResultsGetValue` goes into a binding adapter, probably on `BindingAdapters` or `ValidatorBindingAdapter`. That adapter must now accept an `ArrayMap<Integer, ValidationResult2>` and look results up by field id. It must also handle a null map, since the value is null when the view model or the LiveData is null, and a map with no entry for a given field. The validator result path likewise passes on a null when `viewModelValidator` is null. `ValidationResult2` must still expose an observable `isValid` so field 5 keeps working. I still need to check the adapter signatures, the view model getters and the layout XML expressions. The class implements `ClickCallback.Listener`, so I also need to confirm the generated `ClickCallback` in the app package has the same `Listener` shape.

For tests, a binding test on this screen should do four things. It should post a map that marks a field invalid and check that the error state shows, then post a valid result and check that it clears. It should flip `validator.result.isValid` and check that dependent state updates. It should set a null view model and check nothing crashes. Compiling the whole module is the main guard that every screen has moved together.